In the MPS search, a single null column value in a result row breaks the whole search. Converting the result list into the string table fails with a logged exception, so users get no usable results. Rows with missing column values should still appear, with the missing value rendered as the text "null", so one empty field does not lose the entire result set.

Right now toArray fills each row of the result table by calling toString on list.get(i) for eight consecutive entries. If any entry is null, that throws a NullPointerException. The catch(Exception e) at the end of the try logs it, and the table is left unfilled from that point on. The search loop then calls dataum[k][l].toLowerCase(), which assumes every cell is a string. Its comment admits that a null entry stops toArray.

The fix belongs in toArray. I'll switch each of the eight assignments to String.valueOf(list.get(i)), which returns "null" for a null reference instead of throwing. I prefer this to guarding the call site in the search loop, because the problem starts at the conversion and every consumer of result benefits. The cost is that "null" becomes searchable text, so a search starting with "nu" matches empty cells. That fits what the comment promises, so I accept it. I also need to update the comment to say that every cell of a complete row is now non-null.

A test should build a list with a null in one column and check two things: that cell converts to "null", and the rest of the row and the following rows still fill in. I should also check whether a size that isn't a multiple of eight can still overrun the list. That case is separate from this change.